The app component still hands out the old concrete client types for two providers. The debug service client provider yields a DebugServiceClient, and the voucher service provider yields a VoucherService. Consumers now depend on the report API and the API request creator abstractions. The component's declared provider types should match what consumers inject, so the graph stays consistent and compiles.

AppComponentImpl keeps a set of public, non-final Provider fields. Per the comment above them, they are written only in initialize() and read by every inject method. Two of them are typed to concrete clients: debugServiceClientProvider as Provider<DebugServiceClient> and voucherServiceProvider as Provider<VoucherService>. The code that receives these is probably moving to ReportApi and ApiRequestCreator. If so, the field types no longer line up with what the injection sites expect.

I retype the two fields to Provider<ReportApi> and Provider<ApiRequestCreator> and keep the field names. Renaming them would ripple through initialize() and every inject method for no behavioural gain. Keeping the names is a small wart, but it holds this change to the types alone.

Several places still need a look. The factories assigned to these fields in initialize() must produce the new types. Every inject method and module that reads these providers must accept ReportApi and ApiRequestCreator. Any imports of DebugServiceClient and VoucherService may become unused.

A test should build the component and check that the classes fed by these providers get non-null instances of the expected interfaces.